The password hashing recipe (MD5, then salted SHA-512 repeated many times) is written out separately in user saving, password changing and the login realm. If one copy drifts, users can no longer log in. It should live in exactly one place.

Today UserDao.save and UserDao.updatePassword each MD5 the plain password and then build a Sha512Hash with the salt and HASH_ITERATIONS. MyCustomRealm's credentials matcher repeats the same steps to compare. HASH_ITERATIONS is public only so the realm can reach it. Two copies call toString and the third calls toHex. I expect both give the same hex, but it is exactly the sort of quiet difference that drift comes from.

I'll put a single static method on UserDao that takes the plain password and a salt and returns the hex hash. Save, updatePassword and the realm all call it, and HASH_ITERATIONS becomes private. Exposing the constant and keeping three copies is what the code already suggests, but that still leaves the recipe duplicated. The salt parameter is an Object. The DAO passes a UUID String and the realm passes a ByteSource, and Sha512Hash already accepts either. The legacy single-pass SHA-512 check in the realm stays as it is, using md5Hex inline, because it describes the old storage and not the current one. A test should show that a password saved through save is accepted by the matcher. It should also show that a legacy single-pass hash still matches and triggers updatePassword.